Deleting an installed app from the apps list does nothing useful today: the provider refuses it with an "Uninstall goes through the system" error. When a user deletes an app entry, the system's uninstall screen for that package should open. Stopping processes on the process root should keep working as it does now.

In deleteDocument, any document whose root is not ROOT_ID_PROCESS throws UnsupportedOperationException. So deleting an app entry fails outright, even though the doc comment already says apps are removed through the system's uninstall screen. The process root kills the package with killBackgroundProcesses, and that stays as it is. I'll resolve the package with getPackageForDocId, as the kill path already does, and start an ACTION_DELETE intent with a "package:" URI. The provider has no activity to start from, so the intent needs FLAG_ACTIVITY_NEW_TASK. Then I return without doing anything else, because the system screen owns the actual removal and the user may cancel it.

A fragment test should pin this down. It installs a fake package, turns the recycle bin setting off, deletes the app through the popup menu and confirms the dialog. It should then check that the next started activity has action ACTION_DELETE and data "package:<name>". That makes sure deletion reaches the provider and does not get diverted elsewhere.